ChatRoomScreens carries two shared no-op callback properties, created when the object initialises, and a set of imports nothing in the file uses. They add clutter and an unneeded dependency. The object should keep only the screen definitions it actually provides, with behaviour otherwise unchanged.

Right now ChatRoomScreens exposes noOpCallbackFirst and noOpCallbackSecond. They are built eagerly from s_2(15) and s_2(16) when the object initialises, and the comment on noOpCallbackFirst says every caller shares it. It is unclear what s_2 produces or what the numeric arguments mean. The file also imports Context, a Compose runtime symbol n_2, AndroidCompositionLocals_androidKt, navigation's o_2, ProfileNavigator, AppNavHost, RerenderLambda and h2.F_2, and as far as I can tell the remaining code uses none of them. I am dropping both properties and those imports rather than renaming the callbacks or making them lazy. Anything that needs a no-op can probably supply one inline, which avoids shared object state.

The risk is that other code still reads ChatRoomScreens.noOpCallbackFirst or noOpCallbackSecond. I need to search the project and update or remove those uses so it still compiles. MediaBoxScreens and the animation and layout imports stay, because the screen definitions still use them. A test should check that the chat room screens still build and navigate as before, and that nothing depends on the removed callbacks.